The rainbow palette in GradientFactory is written as raw hex ARGB literals, so a reader has to decode each value to know which colour it is. The palette should read as named colours while keeping exactly the same six colours in the same order.

Today COLORS is an int array of six hex literals: 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFF0000FF and 0xFFFF00FF. In order, they are opaque red, yellow, green, cyan, blue and magenta. Android's Color class already has constants for each of these. Those constants should have the same values: Color.RED is 0xFFFF0000, Color.YELLOW is 0xFFFFFF00, Color.GREEN is 0xFF00FF00, Color.CYAN is 0xFF00FFFF, Color.BLUE is 0xFF0000FF and Color.MAGENTA is 0xFFFF00FF. So I can swap the literals for the names and add an import of android.graphics.Color.

I'm choosing the framework constants over declaring my own named ints because they are standard, and the array stays public static final, so callers are unaffected. One thing to check: Color.GREEN is full-intensity green, not the darker web "green", which matches the old literal. A small test comparing COLORS element by element against the old hex values would confirm that the order and values are unchanged.